The chart activity's `onAction` handler compares header and mode-list actions against bare integers: 2 expands, 3 retracts, 0 goes back, and -1 means the mode list was dismissed. Readers have to guess what each number means, and the same numbers are repeated in the other lottery and match activities. The handler should refer to these actions by meaningful names shared with the views that send them. The random-number helper should also use a clearer variable name. Behaviour must not change.

Today `onAction` in this activity checks `action == 2`, `3` and `0` when the owner is `mHeader`. It checks `-1` when the owner is `mModeView`, and its comment literally says "Action -1". These values are a contract with the header view and the mode-select view, but nothing here says so. The same comparisons probably appear in the sibling activities, which I am tidying in the same pass. I will replace them with named constants on the sender classes: `MatchHeaderView.ACTION_EXPAND`, `ACTION_RETRACT`, `ACTION_BACK`, and `FiveElevenModeSelectView.ACTION_DISMISS`. Putting the names on the view classes is better than local constants in each activity, because the meaning belongs to the sender. That means those view classes must declare the constants with exactly the old values (2, 3, 0, -1), and I need to check that their emitting code uses the same values. The comment also has to name `ACTION_DISMISS` instead of -1.

The `else if (action != myAction)` branch stays as it is. Mode indices still arrive as plain ints, so the dismiss value must not collide with any valid index. -1 stays out of that range. In `getRandom` I rename `r1` to `rand` and leave the loop and padding logic alone. A test should confirm that header expand, retract and back still show the mode view, dismiss it and finish. It should also confirm that a dismiss from the mode list still toggles the header, and that reselecting the current mode still does nothing.